Several playback and list problems need fixing. When one thumbnail fails to download, the thumbnails after it never load. After seeking on a paused video, playback resumes anyway. Shuffle never picks the last video in the list. A video whose info arrives without its usual stream breaks playback instead of being handled like a missing video, with the low-resolution fallback offered.

Thumbnails load one after another: each successful response starts the request for the next URL in _videothumburls, using taskId + 1 as the next task id. The error handler doesn't do this, so one dead URL stops the whole chain. I'll make the error path request the next thumbnail when taskId > 0 and _videothumburls still has an entry at taskId. The failed row keeps its spinner. I'll also release the response when it isn't null, since this path never did. In the touch handler, releasing after a seek always calls Play(). I'll call it only when _pausedontouch is set, so a video that was already paused stays paused. The shuffle loop calls Common.Rnd(0, size - 1). Rnd's upper bound is exclusive, so the last index can never be picked; the bound should be the size itself.

In _youtubestreamfinder1_ready, only a null info counts as not found. Info without itag 18 slips past that check and fails later. I'll treat a missing stream 18 the same as null info, so it goes through the same analytics event and failure counting. Tests should cover these cases. A dead thumbnail URL at position 5 must keep row 5 a ProgressBar while row 6 still gets its ImageView. Info serving only itag 22 must end up in the low-resolution offer, with a width of 176. Because chained requests now keep running, the test teardown probably also needs to wait for outstanding request threads to finish.